The report methods in ProbeSetEta, and in the sibling probe-set classes, use local variable names that have nothing to do with what the variables hold. Examples are nearlyjupiter, wallpkitarchiv and protestantan. A bit-masked integer, a remainder, a sum or a printed string each carries an unrelated word mash, so the methods are hard to read and review. The wanted outcome is that every local is named for its role: the masked value, remainder, sum, difference, product, or the label being printed. Output and arithmetic must stay exactly the same.

Each reportN method in ProbeSetEta does the same few things. It computes one or two integer expressions, stores them in locals that are never read again, then assigns a fixed string to another local and passes it to System.out.println. The expressions fall into a few shapes: an OR then AND mask such as (3 | 4) & 3, a remainder with an XOR divisor such as 5 % (0xfffffff9 ^ 0xfffffffe), and a plus or minus paired with a multiplication. Some methods already use sensible names like product or label. Most use arbitrary words that hide which shape a line is.

I want one naming scheme per shape, applied the same way everywhere. That means masked for the mask results, remainder for the modulo results, sum or difference for the additive line, product for the multiplication, and label for the printed string. Each method declares its own locals, so reusing the same names across methods causes no clash. The comments describing the arithmetic, like "5 ^ 4 is 1, so 1 % 1 is 0", stay as they are and now sit above variables whose names match what they explain. I keep the string literals untouched and do not try to interpret them. I am not removing the unused integer locals or folding the constants. That would change the methods' structure rather than only their readability. Renaming alone is the smallest change that fixes the complaint.

The sibling classes ProbeSetAlpha, Beta, Gamma and Delta have the same problem, so I apply the identical scheme there. The few names that already fit, such as an existing remainder or product, stay as they are. Other probe-set classes probably need the same pass, and I should check them for leftover arbitrary names. The only thing to watch within a method is giving two locals the same new name. Each method here has at most one masked/remainder/sum/difference line, one product and one label, so none collide.

The behaviour that must not move is the printed output. A test should capture stdout from each reportN call and assert it equals the exact literal. Since the renames touch only locals, the public method signatures and the public static fields such as valueNine in ProbeSetBeta keep their names and stay the same.